The test for the user-notification job that runs after an issue application builds its pending application by hand. It opens an HTTP connection to the fake SP-TSM server, posts a JSON issue request, and pulls the reception number out of the response with a regex. That duplicates the wire format in the test and breaks easily. I want the test to get a pending application for the current SEID from the fake server directly, so the test stays focused on the job's behaviour.

Right now the test calls a private `apply()` helper. It opens a `HttpURLConnection` to the local SP-TSM on `SpTsmServer.PORT` at the issue path and POSTs JSON that holds the SEID from `SecureElement.get()` and process target "3". It then runs a regex over the whole body to extract `applicationReceptionNumber`. That reception number seeds the `CertIssueTargetStatus` marked as pending. Because the test hand-writes the request shape, a change to the JSON layout or endpoint would break this job's test even though the job is not what is being exercised. The regex also assumes the number is uppercase hex and that there is no whitespace around the colon.

My plan is to have the fake server hand out the application itself. I'll give `SpTsmServer` a `takeApplication(seid, processTarget)` method that registers the application the same way the POST handler does and returns its reception number. The test then calls it with the SEID and "3". I'd rather do this than keep the HTTP helper and move it into a shared test utility, because the server already owns that state and a direct call skips the serialisation round trip. The `apply()` helper goes away, and so do the now-unused `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports.

The new server method needs to record the application exactly as the endpoint would. The job's later status query must find it under that number and SEID, otherwise the notification path won't behave as it did before. The test should still show that the pending record moves to the expected reception status after the job runs, checked through `status(number)`.